In the world blacklist page of the in-game editor, clicking an empty filler slot is handled as if it were a world entry. It produces a bogus chat message about a blank world being blocked and may touch the blacklist config. Filler slots should do nothing when clicked, so that admins see no confusing messages and the saved world blacklist stays correct.

The world blacklist click handler in EditorService, once it has the item in the clicked slot, returns early only when that item is null or has no item meta. Filler panes carry meta (they have a blank display name), so they get past that check. The code then takes the world from the item's display name with colours stripped, which for a filler gives an empty or whitespace name. The player then sees something like "World   is now blocked." I'll also skip items that are similar to button("filler"). That is simpler than checking the stripped name for blank text, and it matches exactly the item the editor places in those slots.

In EditorTest's generalPageAndWorldBlacklistSaveClicks, I'll add a click on slot 0 right after the player enters the blacklist page. I expect that slot to hold filler, but that is worth a check. The existing assertion that world-blacklist ends up as only world_nether must still pass. A new assertion should check that the player never receives the "FoChatGames » World   is now blocked." line.